On the preferential pay screen, when I enter a non-discounted amount, turn on the small-change switch, and then press 取消 in the change type dialog, the switch turns off. The amounts stay stale, though, and the small change remains deducted. The total shown and sent to payment should go back to the amount without the change.

When the user cancels the small-change type dialog, PreferentialPayActivity reverts the switch with mCustomSwitch.setCheckState(!getCheckState()). CustomSwitch reports a change to its OnCheckChangeListener only when the user makes it; a state set through setCheckState is not reported. So the switch looks off, but the listener that reloads the amounts never runs, and tv_payPrice keeps the price with the change taken off. The same revert pattern appears in the password dialog's cancel, in both dialogs' back-key handlers, and in the item0Alert paths. I'll switch all of them to toggle(), which counts as a user change and goes through the listener. Patching one path alone would leave the others stale. I'll also update the CustomSwitch doc to say toggle() is reported.

The store test should cover the full flow. Type 20 into et_not_participate, tap cs_preferential_pay, and wait for tv_preferential_pay_balance to read -¥20.00. Then click 取消 and wait for tv_payPrice to end with 96.00. Finally, check that PayTypeActivity receives a total extra of "96.0", so the reloaded amount is the one that actually goes to payment.